The RTSP server streams audio, but its frame-sending code still uses names left over from image streaming and a random value. The shared frame counter is called imagenb, and the RTP timestamp base is called myrandom_val even though it is not random. Rename these so the code says what it does, without changing how timestamps or packets are produced.

Right now action_SendFrame reads System.currentTimeMillis() into myrandom_val. On the first call it stores that value in timestamp_base_t0, and on later calls it swaps it for the stored value. Each packet's timestamp is Req_Rep_Data.imagenb times FRAME_PERIOD (1024) plus that base. The name "random" hides the fact that this is a fixed base taken at the first frame. "imagenb" suggests video frames, but these are audio frames. There is also a local, image_length, that only copies buf.length. I'll rename the local to timestamp_base and the shared counter to framenb, and pass buf.length straight to the RTPpacket constructor.

The arithmetic stays the same, so this is a pure rename. The counter is a static field in Req_Rep_Data and the server resets it at startup, so the field declaration and that reset both change with the send routine. Any other reference to imagenb elsewhere in the project still needs a look, or it will fail to compile. A test should check that timestamps stay the base plus framenb×1024, and that the base is fixed after the first frame.